The works-record store no longer compiles when it fetches the shared Moshi instance from Koin: the compiler cannot work out what type the lookup returns, so the `.adapter<WorkRecordListWrapper>()` call that follows has nothing to resolve against. Saving, loading and removing works records must build again and behave exactly as before, with the list still stored under "works_list".

`WorkRecordStore` takes Moshi from Koin at three points. Saving puts the new record at the front of the loaded list and writes it back. Loading trims the stored JSON and strips outer quotes before parsing. Removing drops every record whose `filePath` matches and writes the result back even when nothing matched. Each point calls `KoinJavaComponent.get(Moshi::class.java)`. The result type of that Java-facing helper is probably a free type parameter that is not tied to the class argument. So Kotlin cannot infer it, least of all when the next call in the chain is another generic, `adapter<WorkRecordListWrapper>()`.

The smallest fix is to give the type argument explicitly, `get<Moshi>(Moshi::class.java)`, at all three points. I could cast the result with `as Moshi` or turn the object into a `KoinComponent` with an injected field. The first is noisier than naming the type. The second changes how the object is set up for this one lookup. Runtime behaviour stays the same, because the same instance and adapter are used. A test should round-trip save, load and remove against a Koin module that provides Moshi. It should confirm the newest record comes first, the quoted-string path still parses, and removing a missing path leaves the list unchanged.